The shared design-system and feature-kit APIs are being renamed to one consistent vocabulary. Text takes color and textAlign instead of ink and align. Room helpers read as properties on the room info rather than free functions or getters. Row and card tap callbacks are called open. The room activity screen still uses the old names, so it no longer builds against the renamed kit. Please bring the activity header, the Now and History tabs and the task sections in line with the new names. Nothing the user sees or does should change: same avatar choice, same text colours and alignment, same taps.

The activity screen has a header, a Now tab, a History tab and a shared TaskSection helper. The header picks an avatar for the room. When isAgentRoom(info) is true and the room's purpose is not RoomInfoPurpose.Agent, it shows AvatarContent.Lifeos. Otherwise it uses info.getAvatarContent(). It then draws the title and a status line through LifeOSText with ink and align arguments. The Now tab wires ActivityDecisionCard and ActivityDoneRow with an onTap lambda that calls model.open. The History tab does the same for each done row. The section titles and footer pass ink as well.

This work is caused by the kit vocabulary moving, not by anything wrong in this screen. Parameters that describe colour become color, alignment becomes textAlign, and the callback on the activity cards becomes open. The voice panel shows the same move: IconButton takes icon, label, testId and tint, and LifeOSText is called with color there too. Room helpers are becoming extension properties, so info.isAgentRoom and info.avatarContent replace the function call and the getter. The import has to change with them, since getAvatarContent goes away in favour of avatarContent. I will follow the kit as it now stands. Keeping shims under the old names would only make the two vocabularies live side by side for longer.

Every change at a call site has to keep the same meaning. The avatar condition must stay exactly as it is: the agent-room check combined with purpose not equal to Agent, falling back to the room's own avatar. Only the way each part is read changes. The colours stay the same: Palette.ink for the title and section titles, Palette.inkMuted for the status and footer. Both the header title and the status keep TextAlign.Center. The lambdas stay the same too: decision and done rows in the Now tab open the tapped task, and history rows open their own task inside key(task.id). Calls I am not renaming keep their current form. These include LifeOSButton with its test tag "activity-back-to-chat", ButtonKind.Secondary and fullWidth, the accent dot drawn only when marked is true, AvatarStamp with AvatarSize.Hero, and Hairline. I should still check whether the kit renamed any of those, because the build will tell me if it did.

Outside this file, ActivityDecisionCard and ActivityDoneRow need their parameter renamed to open where they are declared. Any other caller of the old room helpers, or of LifeOSText with ink or align, has to move at the same time. Otherwise the module will not compile. I will search the project for leftover uses of the old names rather than assume this screen is the last one.

Tests should pin down behaviour, not names. The header should show the Lifeos avatar for an agent room whose purpose is not Agent, and the room's own avatar otherwise. With no working tasks the status shows the idle text. With three working tasks it shows the working text with count 3. Tapping a decision card, a recent done row or a history row should call open on the model with that task. The back-to-chat button should still be found by its tag.